The search bottom sheet and the code around it use an awkward mix of API styles. The search controller's result lists are set through Java-style setter calls. The controller's row models use set-prefixed builder calls. The analytics helpers and the station-list launch helpers are named inconsistently. I want these call sites to read as idiomatic, consistent Kotlin. What users see in search results must not change: limits, "show more" state, and top-train click tracking all stay as they are. The point is to make the code easier to read and maintain.

Today the bottom sheet pushes results into the controller with setMTrainList and setMStationList. Those are the generated JVM accessor names for what are probably plain Kotlin properties. The sibling fields mHasMoreTrains and mShowingAllTrainResults are already assigned directly, so the list updates stand out. I'll assign mTrainList and mStationList as properties instead. I still need to check that any custom setter on the controller, such as one that triggers a model rebuild, runs on plain assignment exactly as it does through the explicit call. Otherwise the lists would stop refreshing.

The ordering inside showAllTrains, showLimitedTrains and the station equivalents stays as it is. The flags are set first and the list is assigned last, so a rebuild sees consistent state. The take(limit) behaviour also stays: it returns the whole list when the limit exceeds the size and throws on a negative limit. The top-train click is still logged only when topTrains contains the train.

I'm renaming the analytics call for that click. I need to look at whether the event string sent to analytics changes too, because a silent rename would break reporting continuity. The same cleanup touches the SearchController model builders, which drop the set prefix. SearchStationClickListener's onStationClick parameter becomes non-nullable, so every implementer needs updating. StationListActivity's launch helpers turn from Context extensions into regular functions, so all their callers must be updated as well.

Tests should pin down that the limited and all views hand the controller the right lists and hasMore flags. They should also check that only top trains fire the click event.